The ConcatVideoAdapter is harder to read than it needs to be. Its listeners spell out ConcatVideoAdapter.this before every field and method they touch: selectedStates, context, selectedPosition, notifyDataSetChanged. It also wraps and unwraps selection flags by hand with Integer.valueOf and intValue. The sibling adapters in the gallery and merge screens are getting the same tidy-up. I want this adapter to read like ordinary hand-written Java, with bare member references and plain int literals. Selection, highlighting, check tracking and the long-press toast must behave exactly as before.

Today the adapter keeps per-row selection flags in selectedStates, a list of boxed Integers. onBindViewHolder checks selectedStates.get(position).intValue() == 1 to set the checkbox and background colour. The click listener walks the whole list, sets the tapped index to Integer.valueOf(1) and every other index to Integer.valueOf(0), then calls notifyDataSetChanged. resetSelection refills the list with Integer.valueOf(0). The anonymous listeners and the inner ViewHolder's onLongClick all reach outer members through ConcatVideoAdapter.this. None of that qualification is needed: no listener or inner class declares its own context, selectedStates or selectedPosition, so the bare names resolve to the adapter's fields. The one to check is notifyDataSetChanged, because it is called from inside an anonymous View.OnClickListener. That interface has no method of that name, so the unqualified call still binds to the adapter.

I lean on autoboxing rather than switching selectedStates to a primitive array or a bitset. The field's declared type is outside these hunks, and changing it would spread to resetSelection and to any callers that probably read the list. Comparing selectedStates.get(position) == 1 unboxes the Integer, because the other operand is an int literal. It is a numeric comparison, not a reference comparison, so it is correct for any value. set(i, 1) and add(0) box through Integer.valueOf implicitly, just as before. One catch: a null element would throw on unboxing, but intValue() threw in the same case, so nothing changes there.

The important part is what must not change. The loop bounds, the if (i == position) branch, the colour resources, the isChecked guard that records holder.getAdapterPosition() into selectedPosition, and onLongClick returning true all stay exactly as they are. I keep the existing this. prefixes inside onBindViewHolder and resetSelection. They are harmless and outside the scope of this clean-up. The same treatment goes to AdapterGridSingleLine and RecyclerListAdapter. There, getAdapterPosition() is called unqualified inside listeners created in the view holders, and dragStartListener, context and items lose their outer-class prefixes.

A test should pin the behaviour, not the syntax. After resetSelection, every entry in selectedStates is 0. Clicking a row leaves exactly that index at 1 and all others at 0. A bound row with state 1 shows the checkbox checked. Checking a box records its adapter position, and unchecking leaves selectedPosition unchanged.